The dialog-building code in the SDK's views hard-codes raw numbers in places where Android already has named constants. Examples are -1 and -2 as layout sizes and a bare 131072 passed to the window's clearFlags call. Readers have to know or look up what each number means, and some comments exist only to explain them. Each value should be written by its Android name so the layout and window setup read clearly. Behaviour must stay exactly the same.

In RealNameDialog, the two side-by-side weighted children (inRootLp1 with a right margin, inRootLp2 with a left margin) get LinearLayout.LayoutParams(-1, -1, 1). Later, after setContentView, the dialog window has clearFlags(131072) called on it. These are MATCH_PARENT and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing that flag is probably what lets the soft keyboard show for the name and ID card EditTexts. Nothing about the behaviour is wrong. The problem is that a reader cannot tell this from the code. I swap in the constants, which are compile-time constants, so the values stay identical. I keep the three-argument weight constructor rather than rewriting how the layout is built.

The same literal cleanup applies to NoticeDialogView, ExitWarningView and ProtocolDialogView, and likely to other files. Where a comment only says "-2 is WRAP_CONTENT", I trim it. RealNameDialog needs an import of android.view.WindowManager unless it already has one, which I still need to check. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the ViewGroup constants, so that works. A test only needs to confirm the dialog still lays out its two fields side by side and that the keyboard still appears when an edit field is focused.